The order list screen no longer builds: its imports still use the old support-library packages, which are gone now that the project is on AndroidX. Its "my Taobao orders" jump also uses an AliTradeInstance call that needs updating, and the jump should be attributed to the order list.

OrderListFragment imports Nullable, Pair and LinearLayoutManager from the android.support packages. The rest of the order module is moving to AndroidX, so these have to become androidx.annotation, androidx.core.util and androidx.recyclerview.widget. Mixing the two sets would likely clash with the Pair and Nullable types used by the list base classes and view holders. This is a straight package swap, and the behaviour of these classes should stay the same.

The second spot is the handler that opens AlibcMyOrdersPage. Today it calls AliTradeInstance.openTaobaoPage with the activity and the page. I plan to switch to openTaobaoPageByCode and pass "olist" as the code, so the open is tagged as coming from the order list. I should check that the method exists on AliTradeInstance with this argument order. I should also check whether the code needs to be registered anywhere. The guard that returns early just above the call stays as it is. A manual check should confirm that the Taobao orders page still opens and carries the "olist" code.